The community API service interface in package `unnamed` does not compile. Its endpoint declarations refer to response and request types such as `CommunityAuthor`, `CommunityEligibilityApiModel`, `CommunityContentRequest` and `UserListScrollModel`, but nothing brings those names into scope. The matching models exist under `net.daum.android.daum.core.network.model.community`, often under longer or different names. I want the interface to resolve every type it uses against those shared network models, with its endpoint signatures left exactly as they are. That lets the community networking layer build and be used by the rest of the app.

The file declares a Retrofit interface. It already imports `retrofit2.Response` under the alias `ApiResponse`, plus annotations like `Body` and `DELETE`. Its method signatures name a set of community types that nothing in the file imports. Some of those names match real model classes directly, such as `CommunityResponse`, `CommunityTabApiModel`, `CommunityFeedApiModel` and `CommunityPopupApiModel`. Others use short or older names, such as `CommunityAuthor`, `CommunityInterestFeedApiModel`, `CommunityReplyScrollApiModel`, `AgoraForbiddenKeyword` and `CommunityUserIdApiModel`. The classes behind those live under different names in the core network model packages: the `community` package itself, `content`, `request`, `search` and `user`. The compiler cannot resolve any of them, so the interface fails to build.

I could rename every usage inside the interface to the canonical class names. That would touch most endpoint signatures and make them harder to review. Instead I will fix the problem in the import block. Types whose names already match get plain imports. Types referenced under another name get Kotlin `as` aliases pointing at the real class, for example `CommunityContentToggleLikeRequestParamApiModel as CommunityContentRequest` and `AgoraRelatedKeywordApiModel as CommunityRelatedSearchApiModel`. This matches how the file already handles `retrofit2.Response`, and it keeps the body of the interface untouched. One detail is that `CommunityUserInfoApiModel` is referenced under two names, `CommunityAuthor` and `CommunityUserProfileApiModel`. Kotlin allows two aliases of the same class, so both can point at it without a wrapper type.

The risk is that an alias binds a name to a class that is only nominally related. The endpoint would still compile but then deserialize into the wrong shape. For each alias I need to check that the target model's fields fit what the endpoint actually returns or sends. The ones I most want to check are `CommunityFeedSectionsResultApiModel` standing in for the interest feed, `CommunityContentEligibilityApiModel` for eligibility, and the `Agora`-prefixed search and user models. Any other callers that still use the short names outside this interface probably need the same treatment, and that is worth a search across the project.

The first check is a full compile of the network module. Beyond that, a test should run a mock server with sample JSON through a few of the aliased endpoints: the user list scroll, the reply scroll, the repost request body and the source-check request body. It should assert that fields land where the callers expect. That pins down that each alias maps to a structurally correct model, not just one that compiles.